The measure result screen no longer compiles against the current codebase. The result-item model it imports is gone from its old location and now uses different accessor names. The ad service also no longer offers the generic show call this screen uses for its interstitial. The screen should build again, still fill the result grid with value, label and icon, and still show the "ranging_result_interaction" interstitial at both points where it does today.

MeasureResultActivity builds one MeasureResultItem per entry in measureValues. It sets the value, the title taken from titleResIds, and the icon from resultIconResIds, then adds each item to resultItems. It also calls ServiceManager.getAdService().show(builder, null) with the "ranging_result_interaction" slot in two places, and each call is guarded by a null check on the ad service. The item class now lives in the measure package. Its fields are content, desc and iconRes, with matching setters. The ad service has been unified so that interstitials go through showInterstitial, and other result screens such as OcrResultActivity, QrCodeResultActivity and the body-scan screens now call that too.

I keep this change small. I repoint the import, rename the three setter calls as a straight mapping (value to content, title to desc, icon id to iconRes), and switch both ad calls to showInterstitial with the same builder and null listener. I leave the null guards alone. The adapter that reads these items probably still calls the old getters, so it needs a look too. A check should confirm that the grid shows the same values, labels and icons in the same order, and that the interstitial still fires from both call sites.